The custom error EditText still reads its styleable attributes through a separate shared holder in a common package. Now that the widget lives in the app's own widget package, it should read its declared attributes from the app's generated resources. Layouts that use it, such as the telralor personal page, must still inflate with their error icon and color.

Right now readAttributes passes EditTextStyleable.EditTextWithCustomError from com.prilavel.common to obtainStyledAttributes. It then reads index 0 as the error icon drawable and leaves errorColor at 0 when no color is given. The widget is moving to com.prilavel.customwidget, and the view binding for the telralor page now imports it from there, next to the app's R. The attribute array should come from the declared-styleable R.styleable.EditTextWithCustomError in com.prilavel.hablolmatin. A hand-kept parallel array would have to mirror the attrs declaration exactly.

I'm keeping the positional index reads, so the declare-styleable has to list the icon attribute first. Otherwise index 0 would pick up the wrong attribute. I should look at the attrs resource to confirm that order and that it holds the color entry too. I should also check whether anything else still uses EditTextStyleable. A test should inflate a layout that sets the icon and check that errorIcon gets set, and that an omitted color leaves errorColor at 0.